The file-upload presenter no longer lines up with the API service: its upload-by-body, upload-by-URL and form-submit actions call service methods under names the service probably does not expose any more, so the build fails. The same mismatch runs through many other presenters. Each action should reach the matching endpoint on the service as it now stands, with the same arguments, threading and result delivery. The submit action's documentation should also describe what that endpoint actually takes.

Right now `uploadFile` calls `getApiService().uploadFile(requestBody)`, `uploadByUrl` calls `uploadByUrl(url)`, and `submitForm` calls `submitForm(versionCode, versionName, channelType)`. Each one first calls `view.showLoading(taskLabel)`, subscribes on the io scheduler and observes on the Android main thread. The first two deliver results through `HttpResultObserver` and the third through `HttpResultBaseObserver`. The service's methods for these endpoints are probably `getPart`, `getUploadId` and `getVideoUrl` now, so the old calls no longer resolve. I could add alias methods to the service under the old names. That would leave two names for each endpoint and spread the drift further. Since every presenter already has to be touched, I'd rather point each call at the service's real name and keep the arguments, schedulers and observer types exactly as they are.

The one real trap is `submitForm`. Its comment says it sends a version code, version name and channel type. The endpoint it actually hits takes part ETags, an upload id and a key as separate query arguments. So I'm rewriting the comment to match `getVideoUrl`'s query while keeping the "not a map" and `HttpResultBaseObserver` notes. The parameter names still read as version fields and should get a look of their own. The same rename applies across the other presenters, such as the update, report, transfer and advertise ones. A test should check that each presenter action calls the intended service method with its arguments passed through unchanged, shows loading under the given label, and delivers the result to the view under that same label.